The image loader's public methods have vague, inconsistent names, and calling code across the app uses several different names for the same operations. Some of those calls probably don't match any method, so the build breaks. The loader needs one clear, consistent API for loading an image, setting size, placeholder and file cache.

Today BitmapLoaderBase offers five setup and loading methods:
- load, which starts a LoadBitmapTask on the executor;
- setDiskCache;
- setSize(int), which sets reqWidth and reqHeight to one square size;
- loadPlaceholder(int), which decodes a resource into placeholder;
- setDimensions(int, int), whose second parameter is oddly named "details".

Callers don't agree on these names. Some use load and loadPlaceholder. Others use unclear single-letter calls like m, k and h, plus display and a two-argument setSize. Those probably don't resolve against this class, so the fix is a naming one. I could add aliases, but that keeps the confusion. Instead I'll give each method one descriptive name and make the size setter an overload: setImageSize(int) for a square and setImageSize(int, int) for width and height. The other names become displayImage, setDefaultImage and setFileCache. The methods are final, so no subclass overrides can break.

The behaviour must stay exactly the same. Every caller needs updating, including OrderBookAdapter, ReadHistoryAdapter2, MyLevelActivity and NoteListAdapter3. Other users of the loader still need a check. A test should confirm two things. First, the one-argument setImageSize sets reqWidth and reqHeight to the same value, while the two-argument form sets them separately. Second, displayImage still queues the task on the executor.